The invitation list screen no longer compiles against the shared request and parsing code. The result callback interface and the invitation parsing helpers have been renamed and reorganised across the app. This screen needs to follow those names so the list of invitations still loads and shows.

This activity implements the result callback with an onResponse(String, JSONObject) method and builds its list with InvitationListParser from the http.parser package. The callback interface now declares onResult, and the invitation parsing has moved to a json package as InvitationsParser, whose method is parseInvitations. Left as it is, the @Override on onResponse no longer matches anything in the interface, and the import points at a class that is gone. I am renaming the method and switching the parser call to match the other activities being updated alongside it. I am not adding a shim that keeps the old name.

Apart from the parser call, the body does not change. Only "invitationPlacesAllRequest" fills the adapter. The pending-replies response still reaches only the final hide. An empty result still leaves the existing rows and shows the no-invitation view. A test should check that a list response goes through onResult into the adapter, and that other request names leave the rows alone.